The fields and setters on SecureStore have names that hide what they hold. The cloud real-name auth mode is called retryCount, the login flag is called forceReauth, and the heartbeat interval is called tokenTtlSeconds. Readers and tests end up setting the wrong-sounding thing. The store members should be renamed to match the server fields they mirror, and every caller, tests included, should be updated to use those names.

Right now SecureStore keeps init-result data under names that don't match what is stored. setRetryCount receives cloudRealNameAuthMode. setSdkInitialized receives mode2IsRealName. setLoggedIn, setAutoRefresh, setConsentGranted and setGuestMode receive welComeHasFinished, isFirstInit, hasNotifyFinished and isGameUpdateCanceled. forceReauth is really the login flag. The fallback client tests inherit this confusion. One test calls setForceReauth(false) when it means "not logged in". Another calls setRetryCount(1) when it means the real-name auth mode. The cure is to rename the fields after the bean fields they mirror: login, cloudRealNameAuthMode, heartbeatIntervalSeconds, unionId, sessionId and so on. I don't want to add comments or aliases, because those would leave two names for one value.

Behaviour must not change. The defaults stay as they are: 600 for the interval, firstInit true, login false. The preference keys "open_id" and "union_token" are left alone, so stored data still reads back. InitResultHandler, FallbackApiManager and both test cases move to the new setters. Other call sites probably exist and still need a look. The tests should keep pinning the same behaviour as before. With login false, the seventh role-info call within three seconds is refused. With auth mode 1 and no login, pay fails with the token error.